The brush settings dialog's dynamic-diameter sliders are wired through a setter that writes into an opaque params object on a generic effect target. The fields it writes (w, x, y) say nothing about what they mean. The pressure-influence, pressure-limit and touch-size-influence sliders should update those named values on the brush configuration the dialog edits.

Right now FieldValueSetter holds an EffectTarget and, in set(int), writes the value into target.params. Field 0 writes w, field 1 writes x, and any other field writes y. Those names hide what each slider controls. The setter really belongs to BrushSettingsDialog, which already exposes brushConfig, a BrushTip with descriptive percent fields. IntSetter2 is being moved onto BrushSettingsDialog and brushConfig in the same way, so this class should match it rather than keep a separate target type. I'll switch the target to BrushSettingsDialog and map field 0 to dynamicDiameterPressureInfluencePercent, field 1 to dynamicDiameterPressureLimitPercent, and the default to dynamicDiameterTouchSizeInfluencePercent.

The default branch still catches every value other than 0 and 1, as it does now, so unexpected field codes keep landing on touch-size influence. Every place that constructs FieldValueSetter has to pass the dialog instead of an EffectTarget; those call sites still need a look. The dialog edits a copy of the config, so writes go to that copy. A test should set each of fields 0, 1 and 2 and check that only the matching brushConfig field changes.